The KYC API interface takes uploaded files for documents and ID proofs as a media Image type. Callers that hold plain files on disk cannot pass them directly. Document and ID proof uploads should accept an ordinary java.io.File, so any file can be sent without first converting it to an image object.

KycApiService is the Java view of Kotlin suspend functions. Each method takes a trailing Continuation and returns either its result or the suspension marker. uploadDocument and uploadIdProof currently type their file parameter as media.Image. That ties the contract to an image abstraction even though these are document uploads, which may well be PDFs or scans already saved on disk. The natural fix is to type the parameter as java.io.File and drop the media.Image import. I won't add an overload that still takes Image. Keeping two entry points would only blur which one the network layer should use. verifyBankAccount passes its image as a String, and I leave that as it is.

Other things have to change with this. The Kotlin declarations behind this interface probably need updating to match, and so do every implementation and every caller that builds an Image today. Callers will now need a real File path. They should handle a file that is missing or unreadable before they call, since the interface doesn't check this. A test should show that both upload methods accept a File and pass the same file on to the multipart request unchanged.